The layout_voice_content binding base class offers no way to inflate its layout. Callers such as adapters and fragments cannot get a typed binding from a LayoutInflater and parent. They need that, matching how other binding classes in the package are being made inflatable.

Right now LayoutVoiceContentBinding is an abstract ViewDataBinding. It has a constructor that stores three image views and a text view, and that is all. Nothing in it ties the class to its layout resource, so a caller must go through DataBindingUtil and cast the result, or inflate the view by hand. The sibling bases, LayoutShareBinding, PageitemVoicePageBinding, PageitemTtEntryBinding and ItemDelayBinding, are getting the same treatment. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each, returning the concrete base type.

For the body I'll use ViewDataBinding.inflateInternal with R.layout.layout_voice_content and DataBindingUtil.getDefaultComponent(). That keeps it in step with the siblings. It also lets the mapper pick the right Impl, so I don't construct one directly. root is @Nullable. When it is null, attachToRoot is ignored, and inflateInternal handles that like a plain inflate. Imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R come along with it. A test should inflate with a parent and check that all four fields are non-null. It should also check the returned root view.